Crash reporting across the app goes through a call whose name, c0.a, says nothing about what it does, and at least one class reports through a separate CrashReporter.report API instead. It is hard to tell from reading the code where handled exceptions go, and there are two ways of doing the same thing. Every place that reports a caught exception should use the single, clearly named crash-reporting API from the SDK. Which errors get reported, and when, must stay exactly as it is, including the 400/401 filtering around token refresh in the request manager.

In RequestManager, handled failures go to c0.a(error as Exception?). On the refresh-token path, an HttpException with code 401 or 400 is neither reported nor recorded in RatingManager's seenErrorTime. Any other HTTP code is reported and sets seenErrorTime, and non-HTTP errors are reported only. In the general onError path, a ConnectException or SSLException with a non-null listener gets onStatus(2) before the report. The name c0.a is unclear, and other classes such as FileInfoTask, PdfTools, RescheduleViewModel, IntentHelper, ServiceStatusViewModel and EvdedexActivity use the same call. MyBillResponseDeserializer uses core.crash.report.CrashReporter.report instead. That gives two reporting entry points for one purpose.

I'll point every call site at sdk.crash.reporting.CrashReporter.logException and change the imports to match. Wrapping c0.a in a local helper would keep the unclear dependency. Keeping core.crash.report alongside it would leave the split in place. Two things need care here. The RequestManager call sites pass a nullable Exception? through a cast, so logException has to accept a nullable argument, or those sites need handling. Also, the order of the seenErrorTime assignment and the report differs between branches; I'll leave each as it is. The inline comments in RequestManager and a few other classes still mention c0.a, and they probably need rewording so they don't point at a call that no longer exists. I should also search the other files for any remaining c0 imports or core.crash.report usages.

A test should pin down the refresh-error filtering. For 401 and 400 there should be no report and seenErrorTime should be unchanged. For another HTTP code there should be one report and seenErrorTime should be set. A non-HTTP error should give one report. For a ConnectException with a listener, onStatus(2) should fire and one report should follow. A parse or number-format failure in the billing and reschedule code should still be reported without throwing.